The house-type data model carries no audit information. Screens that list or show a room cannot display its audit status, who audited it, that person's phone number, or the contract's audit status. Staff need these to follow approvals and to contact the auditor.

HouseType is a Serializable bean. It already holds a long list of string fields with plain getters and setters, and isSelectHouseConfig is the last one. It has nowhere to receive the audit status, the auditor's nickname and phone, or the contract audit status, so a JSON mapper would probably drop those values when parsing the server's response. The lightest fix is four more String fields with matching accessors, in the same style as the rest of the class. I won't add a nested audit object, because the backend probably returns these flat on the same record. The field names have to match the server's keys exactly, even odd spellings like houseAuditPacSatae and auditNicekName. Otherwise the mapper leaves them null.

Any record without these keys should still parse, with the fields left null. The UI code that reads them still needs a look, and so does the phone handling, perhaps through SmallUtil.callPhone. A test should pin down parsing a sample payload that includes these keys and confirm each value comes through.